The main activity and its sibling screens carry leftover clutter that makes them harder to read. There are redundant casts around findViewById results, and the imports that exist only to serve those casts. A fragment-manager local is used once and then discarded. highlightTab takes a parameter called just "s". In onCreate, the balance preference is read once and then immediately read again and overwritten. Please tidy this up so the code says what it means, without changing any behaviour: the same tabs get highlighted, the same ads get requested, and balance defaulting works as before.

In the main activity, showFragment stores getSupportFragmentManager() in a final local, ft, and then uses it exactly once to begin a transaction that replaces agc_frameReplace with the given fragment and commits. The exit path casts findViewById(R.id.ll_native_ad) to ViewGroup before passing it to AdManager.callNative. titleView is assigned through a TextView cast. With findViewById being generic in the AndroidX/compile setup this project uses, these casts add nothing, since the target type is inferred from the assignment or the parameter. The ViewGroup and FragmentManager imports exist only for these, so they become unused once I simplify. I'll inline the manager call into a single chain and drop the casts and the two imports.

highlightTab(int s) loops i from 0 to 4 over the five icon ids and gives the selected background when i equals s, otherwise the unselected one (index 2 being the exception, per the doc comment). The name "s" tells nothing, so I'll rename it to tabIndex and update the doc comment in the same wording. The comparison, the loop bound 5, and the icons array stay exactly as they are, so the behaviour for 0–4 and the no-selection case of 5 is unchanged.

In onCreate, balance is set from prefsHelper.getString("balance") and then, on the next statement, set again via the ternary that maps "NO" to "0.015292". The first assignment is dead. Removing it is fine as long as getString has no side effect that matters. It is a plain preference read, probably with no side effect, though it's worth a quick look at PrefsHelper to be sure. The ternary still calls getString twice; I'll leave it as is to keep this pass purely cosmetic.

The same patterns show up in sibling activities, and I'll fix them together for consistency. AGC_ActivityNext, AGC_ActivityStart, AGC_ActivityStart2 and AGC_ActivityWeb all cast to ViewGroup for callNative and callBannerAd, or cast exitLayout to LinearLayout. AGC_ActivityStart and AGC_ActivityStart2 each have an unused local, `int state = ...initialState`, in their cancel listeners. In AGC_ActivityWeb the field linearLayout becomes exitLayout to match the naming in the other activities. If anything outside that class reads the field by name, it has to be updated too; that still needs checking. The casts can go only if callNative and callBannerAd take a ViewGroup or a supertype, and the compiler will confirm that.

No behaviour should change, so verification is mostly compiling cleanly and running a quick manual check. Tapping each bottom tab should still highlight the right icon, and the home tab should still show at startup. Back should still open the exit panel and load the native ad when the flag is on, and hide it otherwise. A stored "NO" balance should still come out as 0.015292. If there's any unit-level harness, a test for the balance defaulting should pin down the "NO" mapping and the pass-through of a real value.